In CroissantChronic, the list extra is read into a loosely typed temporary and then recast into a variable called chronicStringList, though it holds Chronic objects, not strings. The misleading name and pointless intermediate make the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

Right now onCreate reads the "list" extra with getSerializableExtra into a value named chronic. It then casts that value to MutableList<Chronic> under the name chronicStringList and passes it to ChronicSlidePagerAdapter. The name suggests a list of strings, which is wrong, and the extra step adds nothing. I want a single statement that reads the extra and casts it straight into a variable named chronicList, then hands that to the adapter. This matches the cleanup I'm doing in FullScreenImage and the other renames elsewhere.

The cast stays unchecked, so it still throws if the extra is missing or of another type. I'm not changing that here. The comment above it already covers it and still holds. The adapter call, the ViewPager setup with chronicIndex and the indicator attachment stay as they are. No new test is needed. A check that the pager still opens at the passed index with the same items would confirm behaviour is unchanged.